The parameter-reading loop in InternalConcManagerStatus is hard to follow because its local names say nothing. There is a counter called `j`, a string `s` that first holds the column value and later an exception message, and a catch variable `exception1`. Anyone reviewing how PMON, QSIZ and SLEEP are parsed has to decode these names first. I want the loop readable at a glance, with names that say what each value is. Behaviour must stay the same: same parsing, same exceptions and messages, and the same early stop.

The loop walks the result set and compares column 1 against PMON, QSIZ and SLEEP without regard to case. On each match it bumps a counter and parses column 2 with Integer.parseInt after a trim. It stores the result in mPMONFrequency, mQSIZEFrequency or mSleepSec. Any exception, including a null value hitting trim, is caught, and its message is rethrown as a ManagerStatusException. Once the counter equals 3, the loop breaks. As the comment says, that counts matching rows, not distinct names.

The problem is only naming. I'm renaming `j` to `found`, since it counts recognised rows. `s` becomes `value`, and `exception1` becomes `exception`, since there is no second exception in any of these blocks. `value` is still reassigned to the exception message before the throw. That reuse is odd, but removing it is a separate decision. Keeping the reassignment means the thrown message and the control flow stay exactly as they are. I'm also leaving the pre-increment in the PMON branch and the post-increment elsewhere, and the break condition stays at `found==3`. Each `value` is declared inside its own if-branch, so the three declarations don't clash. A name like `count` would also work, but `found` matches the existing comment about recognised names.

Nothing outside the method should reference these locals, so no other file needs to change. A test should pin down the unchanged behaviour. Valid rows should populate all three fields. A non-numeric or null value should produce a ManagerStatusException carrying the parse exception's message. A repeated recognised name should still count toward the stop at three.